The day statistics date picker is hard to follow. Its comment says the range runs from the selected date to calendarTime. The variables named startDate, endDate and selectedDate hold different things than their names say. Only the order of the builder arguments makes the picker work. The picker should keep behaving as it does now: open on the chosen day, and allow calendarTime's day through today. The code should read that way too, so a later edit doesn't break it.

Today initTimePicker in DayStatisticsFragment sets startDate to the currently selected day (calender), endDate to calendarTime's day, and selectedDate to plain Calendar.getInstance(), which is now. It then passes setDate(startDate) and setRangDate(endDate, selectedDate). So the picker opens on the selected day, and the range is calendarTime to now. That is the intended behaviour, but every name is off by one role, and the comment describes a range that isn't the real one. I could just rewrite the comment. But with the names still wrong, anyone reading setRangDate(endDate, selectedDate) would likely "correct" it and break the range. So I'll reassign the roles instead. selectedDate takes calender's year, month and day. startDate takes calendarTime's year, month and day. endDate becomes now. The builder then reads setDate(selectedDate) and setRangDate(startDate, endDate), and the comment states that range.

The values handed to the builder stay the same, including the time-of-day fields that getInstance carries into each Calendar. So this is a readability change with no behaviour shift. MonthStatisticsFragment has the identical inversion, pinned to day 1 of the month, and gets the same treatment. A test should check that the picker opens on calender's day, that calendarTime's day is the earliest selectable date, and that today is the latest.